The test that runs the example against a portal-specific host file repeats the free-port and startup logic that the shared test server already has. Tests should be able to start the example with any host data through one shared path, so port handling stays in one place.

Today ExampleServer has a private start() that opens a ServerSocket on port 0, reads the local port, closes the socket, and calls Example.start with the fixed stubs host.json and PLUGIN_ROOT. It returns the base URL, which is kept in BASE. LoginsAndDebugTest needs its own instance with a generated portal-host.json, so it copies the same socket dance and URL building inline. The two copies can drift. For example, ExampleServer closes the socket explicitly and wraps failures in IllegalStateException, and the copy does neither.

I will make start package-visible, have it take the host data file, and have BASE pass the stubs file. The test then calls ExampleServer.start(hostData), and its ServerSocket import goes away. Adding a separate overload would keep two entry points for no gain. The shared server's behaviour should stay the same, and the portal test should still get its own port and redirect to the portal URL.